The settings windows need a working "test mail" action. It should send a message to the sender's own address using the mail settings currently on screen, even before they are saved. Today, when the menu starts a process, it only opens it empty. It ignores the row the caller passes, so the process cannot see those unsaved values.

Right now `show` in BaseMenu handles an `ImportWindow` by calling `w.open()` and nothing else. The `key` argument only matters for internal frames, where it positions a form on a record. A mail test started from a settings window needs the values of the row being edited. Those are the MAILFROM, MAILSMTP, MAILPORT and related columns, which may not be saved yet. So the menu has to pass that row on. When `key` is a `DataRow`, I call `w.load(row)`. Any other key, including null, still goes through `open()`, so existing processes keep their behaviour.

Handing the process the row in memory, rather than having it read settings from the database, is the only way to test unsaved changes. The doc comment on `show` should mention that processes now get the key's row. A test should build the MailTest process from the catalog and call `load` with a settings row pointing at a local SMTP sink. It should then check three things: the recipient is the sender, the credentials are the ones given, and the single status message is correct.